The teacher result screens tag their network requests with bare integers, such as 3 for the section list and 73, 74, 75 and 78 for the exam list, exam details, add-exam and remove-exam calls. Nothing says what these numbers mean, and the same number has to be repeated by hand in several activities, which makes a clash or typo easy to miss. Each request tag should be referred to by a readable name that is defined in one place and shared by every screen.

Each request builder in TeacherListResultActivity ends by calling AppController.getInstance().cancelPendingRequests(n) and then addToRequestQueue(jsonObjReq, n). The same literal is used in both calls, so a new request first drops any pending one with that tag. The section-list fetch uses 3, the exam-list fetch 73, and the remove-exam call 78. TeacherAddExamNmaeListResultActivity also uses 3 for its own section-list request, plus 4 and 75. Nothing ties these literals together, so a reader has to trace every call site to see that two screens share tag 3 on purpose. I plan to put named constants in a RequestQueue class in com.evrera.connection, named after the endpoints: getSectionList, getSubjectsList, getTeExamListResult, getTeExamDeatilsResult, addTeExamListResult and removeExamNameList. Each call site will use the name in both the cancel and the add call. An enum would be cleaner, but the AppController methods probably take an int, so int constants leave them untouched.

The values have to stay exactly the same as the literals they replace. Otherwise cancellation would stop matching requests that other screens still tag with raw numbers. The section list must keep one shared tag across both activities. Behaviour should not change at all. A small unit test can check each constant against its old number (3, 4, 73, 74, 75, 78) and check that the constants are distinct. The rest of the project should still be searched for literal tags that ought to move over too.